The Profile class stores author data under field names that don't match what they hold. The user id sits in "name", the nickname in "phone", the avatar URL in "email", the follow flag in "remark", and the registration date in "address". Every caller has to remember this mapping, and it is easy to misuse. Profile's fields and accessors should be named after the JSON keys they actually carry.

Right now UserParser.parseUser reads "id", "nickName", "userPicUrl", "regDate" and "isCare" from the JSON. It pushes them into setName, setPhone, setEmail, setAddress and setRemark. Consumers then read them back through the same misleading names. AuthorListAdapter takes the avatar from getEmail, the shown name from getPhone and the follow toggle from getRemark. The follow and unfollow tasks, the avatar click listener, FoundFragment, AuthorPhotoActivity and its receiver all key requests on getName. Nothing is broken in behaviour. The names just lie, and that invites a wrong getter call.

I'll rename the fields and accessors to id, nickName, userPicUrl, isCare and regDate, all still Strings, and update every caller and test at the same time. I'm not adding new accessors next to the old ones, because leaving the old names would keep the confusion alive. Profile is Serializable and is passed through Intents as an extra. serialVersionUID stays at 1L, so any Profile serialized with the old field names probably comes back with the renamed fields set to null. I think that's acceptable for in-process Intent traffic.

The adapter still calls getIsCare().equals("1"), which throws on a null value. That stays as it is. Tests should confirm that parseUser fills each renamed field from its matching key, and that the nickname and id reach the author screen as they did before.